Several Robolectric screen-test classes each define their own private helpers for waiting on screen text and pressing back. The helpers overlap, differ slightly, and some wait differently from tap, so they drift apart. The register-screen tests should use a single shared way of waiting that still fails with the expected text and the screen contents.

Right now the register-screen test has a private g1.a_2.waitFor(what, done). It runs idleUntil with the given condition. If that throws an AssertionError, it rethrows one that quotes the missing text and appends screen(). Its shows and showsStart helpers both go through it. ChurchScreenTest keeps its own waitFor(text), and SetupScreensTest has await and a goBack that idles once instead of settling. Each copy is a little different. I'm moving waitFor(what, done) into the shared test helpers next to tap and settle, with the same body. I'm also adding a one-argument waitFor(text) that matches any line containing the text. That way the church and setup tests can use it too.

In this file I only delete the private copy and import com.caldalia.citamcommunion.waitFor. I'm removing the private waitFor because a member extension would shadow the import and keep the duplicate alive. shows and showsStart call the two-argument form, and it behaves exactly as before, so the failure message keeps the same wording. The java.io.File import moves into sorted order. The existing register tests passing without changes is the check.